The URL-reading tool handler no longer compiles against the reworked tool-handler interfaces. The shared handler type now declares a context as well as args, and the approval provider exposes its status as a property. The handler should build again and behave the same way: it asks for approval, stops only on an explicit rejection, and returns the fetched, possibly truncated page text.

ReadUrlHandlerImpl takes a plain `val context: ToolContext`. But ToolHandler now declares `context` with a default getter, so a constructor property with that name has to be marked `override`, the same way the read-file handler is being updated. The approval check calls `getApprovalStatus()`, and UserApprovalProvider now has an `approvalStatus` property instead. The flow stays as it is: a missing provider counts as AutoApproved, and only Rejected returns the "User did not approve reading that URL." status.

The success path builds `Response(result = responseString)`. The read-file handler is moving its text into `status`, so I'll put the body there too and leave the non-OK branch as it is. I still need to check how Response is now defined and whether anything downstream reads `result`. Tests should cover three cases. First, with no provider the URL is read. Second, an explicit Rejected stops the read. Third, a body longer than MAX_CHARACTERS comes back cut to that length, with the "<truncated>" marker in the status.